Picking a picture for the desktop clock's picture face saves a copy of it in the app's storage. Picking another picture saves a second copy, and it is unclear whether the earlier copy is ever cleaned up. After a few changes, stale picture files may pile up. The wanted behaviour: each new pick replaces the previous one. The stored path points to a fresh file, the clock is set to the picture face, and the old file is gone. The test for this flow should also stop depending on full native pixel rendering of the clock.

The current picture test in DesktopClocksTest drives ClockSettingsActivity.onActivityResult with a picked image and waits on pictureExecutor. It then reads the "picture" path from the "clock_widget_prefs" preferences and checks that the file exists. After that it goes much further. It places a SafeAnalogClock on the desktop, runs its tickRunnable, measures and lays it out, draws it into an ARGB_8888 bitmap, and requires more than half the pixels to be strongly blue. That needs the whole class to run under GraphicsMode NATIVE. It also only ever covers a single pick, so nothing checks what happens to the earlier file when the user picks again.

I want the test to pin down the replacement behaviour instead. The first part stays: the path is non-null and the file exists. In place of the pixel count, I check that the "face" preference is 3. I take that to be the picture face, which reads the saved file. This is a cheaper and more direct statement of "the desktop clock shows the picture", and it lets me drop the NATIVE graphics annotation along with the Canvas and GraphicsMode imports. The other tests in the class then run on the default graphics mode, which I still need to confirm they tolerate. I also need to check whether placeClockWidget is still used elsewhere in the class once this test stops calling it.

The second part picks the same Uri again and waits on the executor and the looper the same way. It then asserts three things: the new path is non-null, it differs from the first path, and the new file exists. Finally it asserts that the first file no longer exists. I sleep about a second before the second pick. My guess is that the saved file name comes from the time at coarse granularity, so two quick picks could collide on the same name, and I'd rather check that naming than trust the sleep blindly.

On the production side, the picture-saving job in ClockSettingsActivity has to delete the previously stored file. It should do so only after the new copy is written and the preference points at it, so a failed copy never leaves the clock without a picture. It must also never delete when the old and new paths are equal. I need to look at that code before relying on any of this.